The check_box_row binding, along with the other layout bindings, is written against the unclear types a5.a_2 and a5.b_2 rather than the standard AndroidX view binding API. That makes the classes hard to read and ties them to names nobody recognises. The bindings should implement the standard view binding interface and look up child views through the standard helper. Their behaviour should not change.

Today CheckBoxRowBinding2 implements a_2 and finds its title text, subtitle text and check box by calling b_2.a(rootView, id). Each result is cast and checked in order, and a null result breaks out of the missingId block with the current id. From how it is used, a_2 plays the role of the ViewBinding interface and b_2.a acts like ViewBindings.findChildViewById. The names say none of this. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. The casts, the lookup order and the missingId flow stay as they are, so the id reported for a missing view also stays the same.

The same replacement has to go through every binding that uses these types, including DualTextBinding2, CardTextBinding, IconTextBinding2, ImageTextBinding3, ButtonTextBinding3 and LottieStatusBinding. Some of those refer to the types by fully qualified names and need the fully qualified AndroidX ones. The build also needs the AndroidX viewbinding dependency, which still needs checking. Once nothing refers to a5.a_2 or a5.b_2, they can probably be removed.

A test should inflate check_box_row and confirm all three fields are non-null. It should also remove one view and confirm the error still names that view's id.